The quick-charge card view never reappears once it has been hidden for an empty card list, even after cards arrive later. Also, tapping a card's info icon when its card_rule is an empty string shows the "服务器错误" toast and still opens a blank web page. The view should show again whenever there are cards, and an empty rule should give only the toast.

Right now the list setter sets visibility to View.GONE when there are no cards. The non-empty branch never sets it back, so a view that was once hidden stays hidden even after data comes in. I'll set View.VISIBLE at the top of that branch. That way the view's visibility follows the current data, and I don't need to track what it was before.

In the ivItemChargeVip click handler, isNullOrEmpty() triggers the toast. The launch, though, only guards against null with cardRule?.let, so an empty string still calls BaseAgentWebActivity.startActivity. The comment even describes that mismatch. I'll keep the handler's shape and add takeIf { it.isNotEmpty() } before the let. Null and empty then behave the same: toast, no page. I'll also update the comment to match. A test should check three things: the view becomes visible after an empty list is followed by a non-empty one; an empty card_rule shows the toast and starts no activity; a non-empty rule opens the page with no toast.